When a scheduled snapshot revert returns no usable reply (error code zero or below), the index log is rewritten unchanged. It still looks like whatever state was set before, with no end time. The log should record the revert as failed and when it ended, so operators can tell.

Right now, after `revertFutureData.take()`, if `errorCode()` is zero or below, the code prints a failure message. It then calls `updateIndexLog` with the same `status` object that was filled in earlier in the method. Nothing on that object says the revert failed, and no end time is set. After that it marks `IndexingStatus` with -1. The log entry therefore contradicts the console output and the indexing status. Anyone who reads only the log sees no failure.

Before writing the log, I want to set the status to 'F' and set the ended time to the current millis. I also want to pass `status.fail()` so the object's own failure handling runs. I still need to check what `fail()` does and what it returns. If it already sets the status code or the end time, my explicit setters are redundant but harmless. If it returns something other than the status, the call will not compile. A test should drive a reply with error code 0 and one with a negative code. It should then check that the log entry has status 'F' and a non-zero end time.